The auth response and request models in app.models refer to serialization and runtime helpers through short, meaningless names such as d8.KSerializer, g8.d_2, e6.Intrinsics and io.ktor.utils.io.f0_2.O0. This makes the code hard to read and maintain. Point DeviceCodeResponse and its sibling models at the real kotlinx.serialization and Kotlin runtime classes instead, without changing how they behave.

DeviceCodeResponse imports KSerializer and Serializable from d8, Intrinsics from e6 and StringSerializer from g8. Its childSerializers table holds a g8.d_2 built over StringSerializer.INSTANCE with an extra 0 argument, and it has null for code and expiresIn. When the seen mask lacks any of the bits in 7, the deserializing constructor calls io.ktor.utils.io.f0_2.O0 and then throws null. The names tell a reader nothing. g8.d_2 with a string element is plainly the list serializer for scope, and O0(mask, 7, descriptor) matches the plugin's missing-field report. So I replace them with ArrayListSerializer(StringSerializer.INSTANCE) and PluginExceptionsKt.throwMissingFieldException, and add the matching kotlinx.serialization imports.

The trailing 0 on g8.d_2 goes away because ArrayListSerializer takes only the element serializer. I should confirm that this 0 did not pick a different collection kind. The sibling models TelegramCodeResponse, WebSessionCodeRequest and DeviceCodeRequest need the same renames, plus Intrinsics.areEqual, CollectionsKt.listOf and ModelHelpers.hashInt in their equals, defaults and hashCode. Tests should check that a round trip of scope still produces a list of strings, and that a payload missing code, expiresIn or scope still fails deserialization.